In the audio-fetch callback of the adjust screen, a local holding the default dispatcher is created and never used, and its import exists only for that local. The dead code clutters the callback and suggests work runs off the main thread when it does not. Remove it without changing behaviour.

Inside the success path of `AdjustActivity$getAudios$1`, the code fills `sourcePaths2`, reads `Dispatchers.getDefault()` into a local called `dispatcher`, and then builds a main-thread `CoroutineScope` and looks up the activity's `LifecycleCoroutineScope`. As far as I can tell, `dispatcher` is never passed anywhere after that. Its only effect is a getter call that probably has no side effects. The `CoroutineDispatcher` import is there only for that local.

I'll drop the local and its import. `Dispatchers` stays imported because `getMain()` still uses it. I'm not going to wire the default dispatcher into a launch, because that would move work off the main thread. That is a behaviour change this cleanup isn't meant to make. I still need to check the rest of the method to confirm that no later line refers to `dispatcher`, or compilation will break. No test needs to change. The existing flow should behave the same, with the follow-up job still tied to the lifecycle scope.